The ad image listeners in the tv.hpt util package take their emitter as a non-standard `PlaybackCallback` wrapper. The rest of the ad-loading flow is moving to RxJava 3 types. These listeners should accept an RxJava `SingleEmitter<AdItem>` so they can be handed the emitter of the `Single` that loads an ad.

`TitleImageListener` implements `FrescoImage.Listener`. It stores an `AdItem` view model and an emitter typed as `PlaybackCallback<AdItem>`, and on a cache hit it sets `viewModel.visible = true`. Its doc comment says it only sets visibility and never reports an error or finishes the ad request. So, going by that comment, it probably never calls the emitter.

I plan to change the constructor parameter type to `SingleEmitter<AdItem>` and swap the import. `HeroImageListener` and `SecondaryImageListener` get the same change, so all three can receive the same emitter from the caller creating the `Single`. The call sites that build these listeners still need a look to make sure they now pass a `SingleEmitter`.

For this class the behaviour should stay the same: visibility is set and the emitter is never used. A test should check that `onCacheHit` sets `visible` and makes no call to the emitter.